In the settings fragment, the method that saves a settings item keeps the chosen property name in a local variable called `s`. That name says nothing about what the variable holds. It should have a descriptive name so the save path is easier to read and maintain, and its behaviour must stay the same.

The method upgrades the entity version and saves the entity to cacheDB. It then picks a property name: the explicit key if one is passed in, otherwise the name entry read from itemSettings under Key.name. That name goes into a local final String called `s`. The same variable is used twice more, as the key when the value is put into the new DataItem and as the last argument to serviceProfile.saveSettingsItem. A one-letter name hides the fact that it is the property being saved, and anyone reading the two call sites has to trace back up to find out.

I'll rename it to `property` and leave the if/else, the cast and the final modifier as they are, so behaviour does not change. A ternary would be shorter, but it would mix a restructure into what should be a pure rename. The variable is local, so nothing outside the method needs to change. Any existing test of saving settings with and without a key should still pass unchanged.